When the city search box is empty, the list shows hot cities, but tapping one does not reliably pick that city. It either does nothing or reacts as if the user tapped an entry from an earlier filtered result. Tapping a hot city should select that hot city.

In CityFilterTextWatcher, non-empty input fills cityListView with the filtered cities and attaches a FilteredCityItemClickListener built from filterCities and secondaryCities. The empty-input branch only swaps in a SimpleAdapter over hotCities, showing the "tv_hot_chinese" field in R.id.tv_1, and never sets a click listener. So after a user types and then clears the box, the old filtered listener probably stays attached and maps the tapped position into the stale filtered list. That gives the wrong city, or an out-of-range index if the filtered list was shorter. If the user never typed, there may be no handler at all.

I'll set a listener in the empty branch as well, a HotCityItemClickListener built from the activity and hotCities, so each adapter always comes with a listener that reads the same list. Reusing FilteredCityItemClickListener looks wrong, since it is tied to the watcher and the filter and secondary lists. The new listener class needs writing, and its selection result should match what the filtered path does. I still need to check what that is. A test should filter, clear the input, tap hot city N, and confirm that hotCities[N] is the city chosen.